On the scanner screen for preventive measurement reports, the camera never starts decoding. When the view model signals that the camera may be used, the fragment does nothing useful, so a kiosk QR code cannot be scanned. The scan should begin once permission allows it, and a scanned report should open and then appear in the reports list.

Today `scannerController` is a local `by lazy` delegate. The `navigationEvents` observer only names it, which at most builds the `ObslugaSkanowaniaKodow` controller. It never tells the controller to start decoding. So the view model's request for the scanner has no real effect. I want the observer to hand the event to `RestartScanAction` with mode 0, which starts decoding. That action needs the `Lazy` object itself, not its value, so it can decide when to build the controller. So I make `scannerController` a plain `lazy { ... }` value rather than a delegate. The controller is then still built only on first need, after the view exists. Because the `Lazy` is local to `onViewCreated`, a recreated view still gets a fresh controller bound to `viewLifecycleOwner`. Building it eagerly is not an option: it would open the camera before permission is settled.

The scan result type also changes elsewhere. The controller now passes a `(format, text)` pair to `CallbackAdapter(16, viewModel)`. The report fragment also moves to a state view model fed from its arguments. A Robolectric test should grant camera permission, open the list's scan button and wait for `isLoading`. It should then feed a kiosk QR through `CallbackAdapter` and check that the report opens with BMI "23,5". After going back and in again, it should check that the report is listed. I still need to check how `RestartScanAction` behaves when the event repeats.